The login test doesn't cover what happens if the user taps login on the password login page before the first image code has arrived. Test that this case tells the user "图形码加载中，请稍后再试" and that an image code then shows, so that early taps don't fail silently.

The test loginWithPasswordAWrongPasswordMessageAndLoginAgainAfterLogout creates a user and then opens LoginActivity. It waits for captchaShown on graphicCodeView before entering anything, so it only ever covers the path where the image code is already loaded. Nothing checks what the page does when the user fills in phone, image code and password and taps login right after create. That is a likely real-world race. The screen should show the toast "图形码加载中，请稍后再试" and fetch a code, not send a request missing the captcha.

I'll build a separate LoginActivity with Robolectric.buildActivity(...).create() instead of the open helper. That way nothing has loaded yet when I fill the fields and call performClick. Then I assert the toast with toastIs and wait until captchaShown is true for that early binding. The existing flow stays after it, unchanged. Whether the activity code already handles this still needs a look. This is the only file that changes, so the test pins the behaviour either way.